The Dagger factory ComposeDataSourceProvider declares and builds ProductPricing2. The thing it should supply is the compose recommendations retriever. Anyone who injects the retriever through this factory gets the wrong type, or the build fails to wire it up. The factory should produce ComposeRecommendationsRetrieverImpl from the same three inputs, and its doc comments should describe that class.

Today ComposeDataSourceProvider implements Factory<ProductPricing2>. Its static newInstance calls new ProductPricing2 with a RecommendationSource, a ProductListRepository and a CoroutineDispatcher, and get() passes the three provider values into newInstance. The retriever that actually uses those dependencies is ComposeRecommendationsRetrieverImpl. It pairs a recommendation lookup on the injected dispatcher with a product-list fetch, so the factory's product type is wrong. The fix is a retarget. I change the generic parameter, the return types of newInstance and get(), and the constructor call to ComposeRecommendationsRetrieverImpl. Provider fields and argument order stay as they are. I also update the two doc comments that name ProductPricing2.

I'm not renaming the factory class or touching its fields, because other modules probably refer to ComposeDataSourceProvider by name. I still need to check that ComposeRecommendationsRetrieverImpl's constructor really takes recommendation source, product list repository and dispatcher in that order. The first two types differ, so a swap there would not compile. The dispatcher is the only CoroutineDispatcher argument. I also need to check whether anything still expects ProductPricing2 from this factory. A test should call newInstance and get() with stub providers and assert that the result is a new ComposeRecommendationsRetrieverImpl on every call, since this factory does no caching.